Buddy chat helpers are scattered across the codebase. BuddyMessageSender is imported from several packages with inconsistent method names (start, send, sendMessage), and ImChatLauncher is used in some places. In this friends screen, the chat button should open a conversation through one consolidated helper, and ContactSelector should come from a single canonical location.

Right now FriendsActivity imports BuddyMessageSender from app.framework.core.im.uikit.helper and calls BuddyMessageSender.start(activity, account) when the button is tapped, after ClickUtil.canClick(). Across the app the same concept lives in several packages under different names. Some callers use send(activity, account) to open a chat, others use send(account, bean) or sendMessage to push task messages, and one uses ImChatLauncher. That overloading makes it unclear which call opens a chat and which sends a message. Other callers are moving to a single helper in app.base.core.im.chat.helper, so I switch this import there and rename the call to startChat. I move ContactSelector to lib.base.app.im.uikit.api to match.

The click guard and the account argument stay as they are. Only the entry point changes. SessionUtils and ContactChangeObserver keep their current imports. Every other caller of the old start, send or sendMessage forms has to move in the same change, or the build breaks. A quick check should confirm that tapping the chat button still opens the conversation with this account.